When alpha is set programmatically on AlphaSlider, or hue on HueSlider, the stored value updates but the thumb stays where it was drawn. The thumb should move to the new value so the slider shows the actual state, not a stale position.

In AlphaSlider's setter, a null alpha returns early. Otherwise it stores alphaChannel, optionally notifies the listener and goes on from there. Nothing touches currentThumbPoint, so the thumb stays where the last touch or layout put it. HueSlider's setter has the same gap. The fix is to recompute currentThumbPoint.x from the new value inside each setter. For alpha that is alphaChannel / 255 of alphaPanel's width, offset by its left edge. For hue it is hue / 360 of huePanel's width plus huePanel.left. I could try to route this through whatever the touch handling or layout uses to place the thumb. Setting x directly next to the value is the smallest change, and it does not depend on event flow. Probably the panel is already sized when this runs. Before layout the width would be zero, and that still needs a look.

The tests should set a new value after the first draw, draw again and check pixels. For alpha at 30, the fade should read about rgb(225,225,225) at x=41 and white at 57 on the thumb. For hue 240, blue should show at 151 and white at 167. Each bitmap is reassigned, so it becomes a var.